Two problems in the user repository. First, greeting checks and greeting actions break when the list of greeted users has not been loaded yet. The check wrongly reports "not greeted", and recording a greet fails. Second, when some requests fail at the network level or while parsing the reply, the caller's callback is never told. Screens then wait forever for an answer. The data layer has also moved to the controller package, so its imports need to follow.

Right now isGreeted only returns true if greetedUids is already non-null and contains the uid. If nothing has called loadGreetedUids first, every user looks ungreeted. The greet-recording method calls greetedUids.add(uid) inside a try, so a null set throws. The catch presumably leaves result false, and the DaoManager.addGreat write is skipped along with it. The fix is to load the set lazily in both places when it is null, by calling the existing loadGreetedUids. I prefer that to requiring every caller to preload it, because callers can't reliably know when a login or state clear has reset the set. After the lazy load, isGreeted keeps its null check, in case loading still leaves the set null. I still need to look at loadGreetedUids to confirm it always assigns a set when a current user exists.

In two of the request methods, both the onFailure override and the catch around parsing call failCallback(null). Whatever failCallback does, it never gets the caller's callback, so a dropped connection or a malformed body is never reported back to the caller. Passing callback through is the straightforward fix. I should also check failCallback's null handling, and look for other call sites with the same mistake.

Separately, ApiManager, DataManager and ResultCallback now live in com.app.controller, so the imports move there. Tests should cover three things: isGreeted after a fresh start with a greet stored in the DAO, recording a greet before any load, and a forced request failure that actually invokes the supplied callback.